The dashboard misbehaves once it has been opened more than once in the same process. Each time the screen is created, the clock and battery listeners from the earlier screens keep running, so they pile up and leak the old screens. The HUD flag also carries over. A fresh dashboard always draws the default layout but may still believe it is in HUD mode, so the first tap flips the wrong way. Tapping the GPS retry button repeatedly stacks several 10-second timeouts, and the pending timeout can fire after the screen is gone. Each new dashboard should start clean and leave nothing behind when it closes.

Right now `onCreate` registers `new TimeReset()` for `ACTION_TIME_TICK` and `new BatteryReset()` for `ACTION_BATTERY_CHANGED`. It keeps no reference to either, and `onDestroy` only logs. Nothing can unregister those receivers. Every recreation, whether from rotation, relaunch or returning from another screen, adds another pair that holds the old activity and keeps updating views that are no longer on screen. The same pattern appears in the lite and portrait dashboards, so I'm fixing all three the same way.

I'll add `timereceiver` and `batteryreceiver` fields. I'll assign them inline in the existing `registerReceiver` calls, which keeps the sticky battery intent read (`bat.getIntExtra("level", -1)`) exactly as it is. `onDestroy` will then unregister both. I prefer this to moving registration into `onResume`/`onPause`. The code reads the sticky battery intent right away and calls `timeHandler.getTime()` once at creation. Keeping the registration where it is and pairing it with teardown in `onDestroy` changes the least. Whether `smsreceiver` and `phonereceiver` are registered in this activity still needs a look. The portrait screen registers and now releases them.

`isItHud` is static, and the comment currently frames that as a feature: the HUD state outlives the instance. The layout inflated in `onCreate` always shows the default set, though. A carried-over `true` desynchronises the flag from what is drawn, and the next single tap rotates in the wrong direction. The flag probably has to stay static because the SMS screens read it. So instead of making it an instance field, I'll reset it to `false` in `onCreate` right after `setContentView`, and reword the comment to say why it is static and that it is reset.

For the GPS popup, the retry branch calls `mTimeOverGps.sendEmptyMessageDelayed(0, 10000)` without clearing earlier ones. Several taps leave several timeouts queued, and the first one fires early relative to the latest attempt. Calling `removeMessages(0)` just before re-sending gives each retry a clean 10-second window. The same call in `onDestroy` stops a pending timeout from touching views of a destroyed activity.

One edge case is `unregisterReceiver`, which throws if the receiver was never registered. That only happens if `onCreate` bails out before the registrations, which does not appear to be a normal path. A test should recreate the activity a few times and confirm that only one time and one battery receiver remain active. It should confirm that `isItHud` reads `false` after recreation even if it was `true` before. It should tap retry twice within 10 seconds and check that the timeout handler runs once, 10 seconds after the last tap. It should also check that finishing the activity with a timeout pending never invokes the handler.